The shared picture-selector image engine cannot be used as it stands. Its Glide calls go through short, unclear names (c_2, e_2, u(), i(), F0, w0, R(), T() and others) that probably do not resolve against the Glide library the project builds with. The engine also probably no longer matches the picture-selector ImageEngine interface, which now asks for a plain image load bounded by a maximum width and height. Make the engine compile and satisfy that interface while keeping its current loading behaviour. Callers will obtain the single shared instance through create().

The engine is a lazily created singleton that implements the picture-selector ImageEngine. Each load checks isContextAlive first and returns if the context is gone. The folder-cover load asks for a bitmap at 180 by 180, centre-crops it, applies a 0.5 size multiplier and a placeholder, then sets a RoundedBitmapDrawable with a corner radius of 8 pixels. The grid load crops to 200 by 200 with the same placeholder. loadImageBitmap hands a bitmap to an OnCallbackListener and passes null when the load fails. pauseRequests and resumeRequests forward to the request manager. All of this is written against names such as c_2, e_2, f_2, u(), i(), F0, w0, R() and T(). Their meaning is unclear, and they probably do not exist in the Glide API the project links against.

I am replacing each one with the public Glide call it stands for in context. The sequence of bitmap request, override, crop, size multiplier and placeholder becomes asBitmap(), centerCrop(), sizeMultiplier(0.5f) and placeholder(). The anonymous targets become BitmapImageViewTarget, which overrides setResource, and CustomTarget, which overrides onResourceReady, onLoadCleared and onLoadFailed. The two request-manager calls become pauseRequests() and resumeRequests(). I could have added a helper layer to hide the mismatch, but that would keep meaningless names alive. A direct mapping to the public API reads plainly and leaves the behaviour as it is.

The picture-selector library appears to have moved on. Another caller now overrides onLongPressDownload with a Context argument, which suggests the ImageEngine contract changed as well. So I am adding loadImage(context, imageView, url, maxWidth, maxHeight) as an override. It applies the same isContextAlive guard and loads the URL with override(maxWidth, maxHeight). I am moving the @Override off loadImageBitmap, because the interface probably no longer declares it. I am keeping that method public, since callers such as the upload screen now import OnCallbackListener and probably still use it. I also need to confirm against the library that no other abstract methods remain unimplemented.

The accessor is being renamed from getInstance() to create(), and I am updating the comment on the instance field to match. The double-checked locking stays the same. Every call site that fetches the engine, including the new GridImageAdapter and any code that configures PictureSelector, has to switch to create(). I still need to search the project for remaining getInstance() references on this class.

There are edge cases to keep exactly as they are. When the context is dead, loadImageBitmap never calls its callback. When a load fails, the callback receives null, and onLoadCleared does nothing. The corner radius stays in raw pixels rather than being scaled for density. The new loadImage does not add a placeholder or crop, and passes the caller's maximum width and height straight to override. If a caller passes non-positive sizes, Glide will probably reject them, so I am not adding my own clamping.

A test should pin down several things. create() returns the same instance on repeated calls. No load starts when the activity is finishing or destroyed. loadImageBitmap calls its listener with null when the load fails. The engine can be handed to PictureSelector without a missing-method error. The Robolectric suite being added for the upload flow is a natural place for these checks. At a minimum, the module should compile against the current Glide and picture-selector versions.